When the main screen is destroyed, its navigation presenter keeps listening to the maintenance status. If a section is later flagged as under maintenance, the dead presenter still reacts and updates its own state. That wastes work, can keep the destroyed screen alive in memory, and lets a stale presenter act on events it should no longer see. Once the main screen is torn down, its presenter should stop following maintenance changes.

In MainActivity's teardown, I currently swap in presenter.emptyMainView, dispose tabsDisposable and badgesDisposable, and reset the navigation store state. Nothing there ends the maintenance subscription, so MainNavigationPresenter keeps observing MaintenanceBL's sectionVisibility after the activity is gone. The presenter also has a general disposables container and a maintenanceDisposable. Only the tab and badge subscriptions are cut, so whatever sits in those two containers outlives the screen. I could dispose maintenanceDisposable straight from the activity, the same way tabs and badges are handled. But the activity would then need to know about every subscription the presenter owns. I'd rather give the presenter one onDestroy that clears disposables and disposes maintenanceDisposable, and call it from the activity next to the existing disposals. I use clear() on the composite rather than dispose(), so it could in principle take subscriptions again. Whether anything uses the presenter after destroy still needs a look.

The test logs in with a single "home" tab and launches MainActivity from a launcher intent. It keeps the presenter, then pauses, stops and destroys the activity. After that it pushes a sectionVisibility value that overrides "home" as under maintenance. It waits up to 1_000 for isSectionUnderMaintenance("home") to become true and then asserts it is still false. That pins down that the destroyed presenter no longer receives maintenance updates, even after giving delivery time to happen.